The settings chip lambdas and several view models refer to Kotlin runtime, coroutine and LiveData types through short names like c0.n.c.j, c0.i.a, d.h.a.a.o0 and w.n.s. Their meaning is unclear, so the code is hard to read, review and maintain. These references should use the standard Kotlin and AndroidX names, and behaviour must stay exactly the same.

ChipSelectedLambda extends c0.n.c.j and implements c0.n.b.p, and its entry point is k. The method casts both arguments to String. It null-checks both through c0.n.c.i.e, using the messages "<anonymous parameter 0>" and "chipTitle". It then passes the view model, two nulls, a new SettingsOnSearchCoroutine carrying chipTitle, the value 3 and a final null to d.h.a.a.o0, and returns c0.i.a. By its use these behave as a two-argument lambda base, a parameter null-check, a default-argument coroutine launch on the view-model scope and Unit. I'll write them as Lambda, Function2, invoke, Intrinsics.checkNotNullParameter, BuildersKt.launch$default and Unit.INSTANCE. I'll keep the same argument order, the mask 3 and the same message strings, so behaviour does not change.

Renaming k to invoke changes the entry point. Any code that still calls k on these lambdas needs a look and probably has to move to invoke. ToggleChipLambda needs the same treatment, including its equality check. The view-model fields in OnboardingViewModel and PlayerViewModel move from w.n.s and w.n.q to MutableLiveData and MediatorLiveData, and c0.d_2 becomes Lazy. A test should pin three things. A null argument throws with the expected parameter name. A valid call launches the search coroutine with chipTitle on the view model. The call returns Unit.